VASTMacroDataImpl overrides equals but not hashCode, so two macro-data objects that compare equal can still have different hash codes. This breaks hash-based collections and lookups. Equal instances should always produce the same hash code.

Today equals treats two instances as equal when mVASTError matches by identity and mContentPlayHead and mAssetUri match through Util.equals. hashCode is still Object's identity hash, which breaks the equals/hashCode contract. Two equal macro objects used as HashMap keys or in a HashSet would be treated as distinct. I'll override hashCode over exactly the same three fields that equals compares, so the two methods agree. Arrays.hashCode on an Object array is the simplest choice that tolerates nulls, and any of these fields may probably be null. I'm not relying on Util for a hash helper because I'm not sure it provides one that handles nulls.

mVASTError is compared by reference in equals. It is probably an enum, so its own hashCode fits identity equality. A test should build two instances with equal fields, including null fields, and assert that both equals and hashCode match.